When inventory operations are built from a sale order, the request carries the shipment enterprise, the basic-data business type, the cargo list and the platform order number, but it does not carry the order's type. Downstream inventory handling needs that business type to tell order kinds apart, so it should be passed through.

In DgInventoryApiServcieImpl, the code that builds inventoryOperateReqDto from saleOrderRespDto copies the shipment enterprise code and name, sets basicDataBusinessType from getBizType(), attaches operateCargoReqDtoList, and sets the platform order number. It never calls setBusinessType, so businessType stays at whatever default the DTO has, probably null. Any logic downstream that branches on businessType probably cannot tell one sale-order type from another. The order's own orderType is the natural source, and I set it with the other header fields. I leave basicDataBusinessType alone, since it maps bizType and that is a separate field.

Other call sites that build an inventoryOperateReqDto from a sale order probably need the same line; I should look for them. If orderType is null on some orders, businessType will still be null, same as today, so nothing gets worse. A test should check that the built request has businessType equal to the sale order's orderType, and that basicDataBusinessType still equals bizType.